The use case for sending a Play Integrity token validates its constructor argument through an opaque helper, `gb.l_2.f`. It is hard to tell what that call does. The null check should use the standard Kotlin runtime helper, so its purpose is obvious and it matches the other classes in app.diagnostic.

SendPlayIntegrityTokenUseCase takes a PlayIntegrityApi, hands it to the BaseUseCase superclass, and calls `gb.l_2.f` with the name "attestationApi" before storing it in the attestationApi field. The argument and the label suggest a not-null parameter check, but the helper's name gives no hint of that. Across the package the same call is being replaced with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, in PlayIntegrityInfoUseCase, PlayIntegrityTokenUseCase, MessageException, RetrofitHolder and others.

So I import Intrinsics and swap the one call. The label string, the super call and the field assignment stay exactly as they are. I'm not adding a hand-written Objects.requireNonNull, because the rest of the package settles on the Kotlin helper. A test should check that a null PlayIntegrityApi still throws and that the message names "attestationApi", and that a valid instance ends up stored in attestationApi.